In the WSRP v2 bindings, registration data with extensions or registration properties cannot be unmarshalled. Those children should be read into RegistrationData's extension and property lists, so v2 registration messages round-trip through the package's JAXBContext like the v1 messages do.

In RegistrationDataImpl's unmarshaller, the child is created in two places. An extension element outside the empty and wsrp v2 types namespaces goes through spawnChildFromEnterElement with ExtensionImpl and state 29. A "name" attribute in state 25 goes through spawnChildFromEnterAttribute with PropertyImpl and state 26. Both results go into a local declared as runtime.UnmarshallingEventHandler, and are then cast to ExtensionImpl or PropertyImpl and added to the lists. The value the spawn methods hand back is probably the child object itself, not a handler. So the declared type is wrong for these two paths, and registration data with those children fails.

I will declare the local as plain Object and keep the casts to the concrete Impl classes, since those are what the lists hold. Forcing the child through a handler type would be wrong. Other generated v2 Impl classes probably use the same pattern and still need a look. The v2 test should round-trip every root element, with extensions and properties filled, and must fail if any of them is missing.